StartTest clears the shared Host state only before each of its own tests, so whatever state its last test leaves behind carries into later test classes in the same run. Those classes can then see stale launch state and pass or fail depending on run order. Each test should leave Host clean.

Right now StartTest has a @Before setUp that calls Host.reset(). That protects the tests in this class from state left by earlier tests. It does nothing about what these tests leave behind. The launcher-routing tests (first launch goes to GuideActivity, later launches go to LoadActivity) probably mutate Host. After the last one runs, Host stays dirty for the next class Robolectric runs in the same JVM.

I'm moving the reset to an @After tearDown so each test cleans up after itself. Keeping both hooks would also work, but it is redundant if every test class follows the same "clean up when done" rule. The other test classes probably need the same treatment, and that still needs a look. One edge case remains. If something before the first StartTest test leaves Host dirty, these tests now depend on that other code cleaning up too. A useful check is to run StartTest both before and after another Host-dependent class and confirm the routing assertions hold in either order.